Mailing a page through an account whose outgoing server type is smtps does not work properly. The host, port, auth flag, user and local host name are always stored under the smtp keys, so an smtps account ignores them. Mail should go out over smtps using the configured settings.

Right now the session properties hard-code mail.smtp.host, mail.smtp.port, mail.smtp.auth, mail.smtp.user and mail.smtp.localhost. The only place smtpType is used is mail.transport.protocol. When smtpType is "smtps", the transport is the smtps one, and that transport reads its settings from its own mail.smtps.* keys. So the configured host, port, auth flag and user never reach it, and it probably falls back to its defaults. My fix is to build the key prefix from smtpType, "mail." plus the type plus ".", and put those five values under it. That keeps the smtp case byte-for-byte the same.

Setting both key families on every send would also work. Deriving the prefix is smaller, though, and it matches what the transport reads. mail.from, mail.transport.protocol and mail.mime.charset are not per-transport, so they stay as they are. The authenticated session branch below probably needs a look to check it relies on no mail.smtp key. A test should send through a local smtps server on a non-default port and confirm the message arrives, then switch back to smtp and confirm that still works.